The world state tracker, and the scene manager base class with it, pass single items to collection and event methods by wrapping each one in a fresh array and spreading it back out (`*arrayOf(x)`). This happens for every add or remove on the visible layers, the hidden set, history, and the destroy lists. It is noisy, hard to read, and allocates a throwaway array on every call in code that runs on every scene transition. I want these calls to read as plain single-argument calls, with identical behaviour: the same items added and removed, in the same order.

Every mutation of the tracker's collections goes through the same idiom: `visibles.get(layerType)!!.add(*arrayOf(manager))`, `history.remove(*arrayOf(manager))`, `hiddens.add(*arrayOf(manager))`, and so on in `addToVisible`, `removeFromVisible`, `addToHidden`, `removeFromHidden`, the back-step loop that fills `managersToRemove`, `destroyOtherExisting`, `destroyOtherExistingList`, the destroy-all method, and the dispose path. Each call builds a one-element array and spreads it into what is probably a vararg parameter on `GList.add` and `GList.remove`. Semantically that is the same as passing the element directly. It only adds an allocation and hides what the call does.

The likely cause is that `GList`'s methods take `vararg` parameters, and at some point someone wrote the spread form explicitly. Kotlin accepts a bare argument for a vararg parameter, so I can simply drop the wrapper. I prefer that over adding single-element overloads to `GList`. Overloads would widen the API and could make calls ambiguous. A plain argument already resolves against the vararg signature, and nothing else needs to change. The same reasoning applies to `Event(PrototypeEvents.NEW_SCREEN, *arrayOf(scene!!.view))` in `PrototypeSceneManager.show()`, so I'll clean that up at the same time.

There are a few edge cases where the spread form could differ from a bare argument, and I have to check that it doesn't. If a parameter were a plain `Array<T>` and not a vararg, a bare element would not compile, so the compiler catches that. The nullable cases matter more. `managersToRemove` is a `GList<SceneManager?>` and `history.get(...)` may return null. `destroyOtherExisting` builds a `GList<Int>` from an `Int`. A bare element stays a single element in both, and a null stays a single null, which is what the array form produced. For `Event`, if its trailing parameter is `vararg Any?` and `scene!!.view` were itself an array, a bare argument would still be wrapped as one element rather than spread. That matches the old behaviour, since `arrayOf(view)` also produced a one-element array. I still need to look at `Event`'s constructor signature to be sure.

Order matters for history. In `addToVisible`, for REGULAR and OVERLAY layers, a manager already in history is removed and re-appended so it moves to the end. The back-step loop reads from `history.size() - 1 - i`. None of that ordering changes, because each call still touches exactly one element, in the same sequence.

Nothing else has to change as long as `GList.add`/`remove` and `Event` keep their vararg signatures. I should grep the project for other `*arrayOf(` single-element spreads so the codebase is consistent, though the scope here is this tracker and the prototype scene manager.

For tests, I want to pin down behaviour rather than syntax. Showing a REGULAR and then an OVERLAY manager, and re-showing the first, should leave history in order overlay then regular. Hiding and unhiding a manager should add it to and then remove it from `hiddens`. Disposing a manager should remove it from every visible layer, from hidden, and from history. `destroyOtherExisting(id)` should trigger DESTROY on everything except that id. Stepping back by N should destroy the last N history entries, newest first. For `show()`, the submitted `NEW_SCREEN` event should carry exactly one argument, the scene's view.